The sound manager that plays a music score calls the event bus and the note player by method names that don't match their real API. Playback begin, end and error notices never reach subscribers, and scores may not load or play at all. The score should play, and listeners should get the audio_begin, audio_end and audio_play_error states with the play id.

Right now SoundManager builds an anonymous NotePlayer whose onError and onEnd hooks publish a SyncMusicStateBean through EventBus.getDefault().l(...). The audio_begin notice goes out the same way. It then calls player.prepare(...) and player.start(). The standard greenrobot publishing call is post, so l is the wrong name. The player calls probably need to match what NotePlayer actually exposes, which looks like load and start2. The name start2 is unclear, and I'll check NotePlayer to confirm it is the entry point that really begins playback, rather than some inherited start. Renaming the callers is a smaller fix than adding alias methods to the bus or the player. The other callers in the fragment and the sketch screen are being moved to getDefault().post in the same way.

The ordering has to stay as it is. The player goes into the players map before it starts, so stopMusic inside onEnd can find it and remove it. audio_begin is posted before start2. A test should check that subscribers receive audio_begin and then audio_end, or audio_play_error, carrying the right play id. It should also check that the map entry is gone after the end.